The logging helper offers two parallel sets of names for the same thing: terse one-letter calls (d, i, e) and the readable ones (debug, info, error, plus several aliases) that just forward to them. DebugLog also writes to Android's log by itself instead of going through the helper. I want one readable set of calls that does the real work, with the level gating kept exactly as it is today. Fewer duplicate entry points make the logging API easier to use and maintain.

Right now d, i, e(String) and e(String, Throwable) each check DebugLog.isEnabled for their level and call android.util.Log with TAG. The readable methods are thin forwarders to them: debug, print and log(String) call d, and info calls i. The throwable helpers log, logException, logError and error(Throwable) call e(String.valueOf(t), t), and error(String, Throwable) calls e(message, t). I plan to move the gated bodies into debug, info and error(String, Throwable), drop d, i and both e overloads, and point the aliases at those. error(Throwable) becomes the single place that turns a throwable into its String.valueOf message, and log(Throwable), logException and logError forward to it. The method that sits between info and the error calls stays as it is.

The other choice would be to keep the short names as the core and delete the long ones. But most of the existing surface already uses the long names, and they read better. e(String) is the one call with no readable counterpart, so any callers of it, or of d, i and e elsewhere, still need a look and an update. I also want DebugLog.log to call util.Log.debug so the DEBUG gating lives in one place, which removes its own android.util.Log import. Tests should pin down three things. With LogLevel.NONE, none of the calls emit anything. Each method logs at its intended level. error(Throwable) passes String.valueOf(t) as the message together with the throwable itself.